A MinMax recorder with a stop-recording event only works in the first iteration of a probabilistic run. In later iterations it should again record from the start until its event fires, then hold that value, so every iteration's result is correct.

The code that resets MinMax state at the start of each iteration reads the start time and the enabled size, then writes the batch checks. As far as I can tell, it never touches the generated `_recording` flags. Once a stop-recording event turns a flag off in the first iteration, it probably stays off in every later iteration. The Min then never updates again. I want the per-iteration reset itself to restore the flags. Setting them only once at declaration or construction would not help, because that is exactly what fails across iterations.

When `hasRecordExpression` is set, I walk the entries with `this.iterator()` and keep a position counter. I set each flag to true only if `PropertyHelper.getStartRecordingEvent` returns null for that entry. Entries that wait for a start event begin each iteration not recording. In the zero-dimensional case the flag has no index. A test should run several probabilistic iterations with a stop event at t=5. At the final output it should check that Min equals 2e^(-5k) for each sampled k.